Coroutine launches across the app still go through an opaque helper, called with null arguments and a trailing bitmask such as 3, so what context and start mode a launch gets is hidden. Every call site, including marker taps on the map, should state its launch explicitly.

Today the map marker tap handler, after finding the first marker whose anchored bounds contain the tap, builds a MarkerTapTask and hands it to o7.A_2.u with the scope cast from fourth, two nulls, and the mask 3. That reads as a defaulted-argument launch: the mask probably says that both the context and the start arguments take their defaults. Nothing at the call site says so, though. I want to call BuildersKt.launch directly on the t7.c_2 scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what those defaults stand for.

The break after the first hit stays, so overlapping markers still launch only one task. The same rewrite applies at every other launch site. Where a site passes a real dispatcher with mask 2, as in OnlineViewModel, I keep the dispatcher and fill in only the start mode. A test should check that a tap on overlapping markers starts exactly one MarkerTapTask, and that the launch does not block the handler.